A transaction run through TransactionManager still carries a receipt-printing step between confirmation and reversal, even though receipts are printed through PrintingManager. This makes the flow longer than it needs to be, and the reversal has to skip an unprinted receipt. The manager also has a second entry point just for reconciliation, which duplicates what startTransaction already does when given a card dto of type RECONCILIATION. The transaction flow should be start, send online, confirm and, if wanted, reverse, with one way to start a reconciliation. Out-of-order calls must still get onWrongApiCalled.

Today startTransaction queues a PrintingCheckCommand after SetUserInformationCommand in both the non-card and the card branch, with the reversal command after it. revertCurrentOperation accepts being called while either the printing step or the reversal step is current. It sets the revert mode on a field, revertCurrentOperationCommand, that is captured when startTransaction sees the queue's current command is the first command it just built. It then runs the next command, which means a pending receipt is silently skipped. reconciliationDuringTransaction allows itself while SetUserInformationCommand or PrintingCheckCommand is current. There is also startReconciliation, which only builds a TransactionDto with RECONCILIATION, money type CARD and the given reader type, and hands it to startTransaction.

Printing is PrintingManager's job, so the receipt step here duplicates it and forces the "skip the receipt" logic into the reversal. I will drop PrintingCheckCommand from both queues so the reversal follows confirmation directly. I will also remove startReconciliation. Callers already get the same result by passing a CARD dto of type RECONCILIATION with a reader type to startTransaction. I will say that in the startTransaction javadoc, and trim the class and revert javadocs so they no longer mention receipts.

I will remove the revertCurrentOperationCommand field instead of keeping it. It only held the right object because of the check that the queue's current command is the freshly built first command. On any other call to startTransaction, such as a rerun after a needed reconciliation, the commands built are not the ones in the queue. Taking the command from commandQueue.getCurrentCommand() and casting it to RevertCurrentOperationCommand sets the mode on the instance that will actually run. The cast is guarded by instanceOfCommand, so it only happens when the reversal is current. The method then delegates to executeStep with RevertCurrentOperationCommand.class. I expect executeStep to run the step when it is current and call onWrongApiCalled otherwise, which replaces the hand-written else branch. I still need to check its exact contract in AbstractManager, including whether the check happens before or after commonInit effects. The transaction type is switched to REVERSAL_OF_LAST only inside the guarded branch, so a wrong call changes nothing.

reconciliationDuringTransaction has to follow the new queue. The reversal step now sits where the printing step was, so the allowed current commands become SetUserInformationCommand or RevertCurrentOperationCommand. The loop that calls revertStep at most twice until StartTransactionCommand is current should still land on the start command from that position. I should check that against revertStep's semantics in the command queue. The startTransaction body no longer needs its local revert command, and the imports for PrintingCheckCommand, CardReaderType and TransactionMoneyInteractionType go away.

Anything else that called startReconciliation or relied on the printing step in this flow needs updating. That probably includes other tests, sample code and flow handlers that react to a printing state. Those still need a search across the project.

The client test should show a cash payment going STARTED, then REGISTERING_OPERATION, WAITING_FOR_CONFIRM and userInformation, then CONFIRMING, data and completed. A reversal right after confirmation should yield data and completed and mark the operation reversed. A second reversal should be refused with wrongApi, while a new call still runs. Out-of-order calls before sendOnline, such as setUserInformation or a close day, should get wrongApi. Card reconciliation should be exercised through startTransaction with a RECONCILIATION dto, and reconciliationDuringTransaction should be checked from the reversal position.